Several Robolectric tests call the app's Flutter method channel the way a Flutter page would, and each one repeats the same block that posts a method call and captures the success value, error code or "notImplemented". These copies have already drifted: only the audio-upload test waits for a late reply. All of them should share one way to make such a call. That helper must take arguments and wait until the reply arrives.

Today `FlutterChannelTest.call` takes only a method name and always sends a `MethodCall` with null arguments. It returns whatever `reply[0]` holds the moment `callFromDart` comes back, so it only works for handlers that answer at once. `HomeworkAudioUploadTest.uploadAudio` needs to pass an `audioList` map, and its reply comes only after the uploads end. That is why it keeps its own copy of the callback block plus an `idleUntil(() -> reply[0] != null)`. `FlutterBridgeTest` keeps a third copy for `getEnvironment`. I will widen the existing static helper rather than add a new shared base class. The two other tests can reach it as `FlutterChannelTest.call`.

I will give `call` an `args` parameter that it passes into the `MethodCall`. I will also make it wait with `idleUntil` before it returns, and document it so the async case is clear. The synchronous methods still pass through, because the condition already holds. One edge case is a handler that never replies. The wait then relies on whatever limit `idleUntil` has, which I should check. The callers change to `call(..., null)`, and the copied blocks in the other two tests go away, along with their unused `MethodCall`, `MethodChannel` and `FlutterBoost` imports where nothing else needs them. The existing assertions should still pin down the behaviour: the Jwt-Token header, environment 1, "notImplemented" for an unknown method, and the upload results map.